DepartureHelper reads the departure picker's shared state through a class and methods with unreadable names (twoyagwdn_2, twopzplrszo, twofgbhxukh, twoutdhbpjv). It is hard to tell what the city check and the adsorb-rate lookup depend on. The class and its accessors should have descriptive names, and behavior should stay exactly the same.

Two places in DepartureHelper reach into the picker's singleton. isCurrentCityMatch compares LocService's city id against the picked place's city id. getCurrentAdsorbRate passes the count of map drags to MapLevelConfig.getAdsorbRate. Both go through twoyagwdn_2.twopzplrszo(), followed by twofgbhxukh() or twoutdhbpjv(). The class's own doc comments already say what two of these are: the city id and the drag count. I'm renaming the class to DeparturePickerState and the methods to getInstance, getCityId and getDragMapTimes. That is clearer than adding wrapper methods beside the old names, which would leave two ways to reach the same state.

This is a pure rename, so the call sites in DepartureHelper change only the names they use. The equals comparison and the rate lookup stay as they are. DepartureHelperTest imports the old class and calls setCityId and setDragMapTimes through the old accessor, so it has to move along with the rename. Any other callers of the old names probably need the same update, and I still need to search for them. The existing tests should pass unchanged. They cover the city match for both matching and differing ids, and the adsorb rate at drag counts 0, 1, 5 and -1.